The group-update method in LEDControlFragment is hard to follow because of how its variables are named. The parameter looks like a member field, and the loop variable that walks the light's group memberships is called a device id although it holds group ids. Rename both so the code reads correctly, with no change in behaviour.

The method sendGroupUpdate takes a parameter named mDeviceId. The m prefix marks member fields elsewhere in this class, as in mController and mEditGroupList, so a reader could mistake the parameter for a field. Inside, a loop declares deviceId while iterating over existingGroupMembership, the group list of the first entry in lights. It then checks each value against mEditGroupList.groupMembership. Those values are group ids, not device ids. Having deviceId mean a group while the parameter holds the real device id invites bugs, for example passing the loop variable to setSelectedDeviceId by mistake.

I will call the parameter deviceId and the loop variable groupId. The parameter's later uses in setSelectedDeviceId and the log call both need the new name. Swapping the names only works if both move together, which they do because they are in one method. The parameter name is local to the method, so callers are unaffected. Behaviour stays the same, so existing checks on group-change detection should pass unchanged. No new test is needed beyond confirming that the selected device id is still the one the caller passed in.